After a search page loads, the UI update that hides the progress bar is posted from two places, once at the end of the try and once in the catch. It should be posted in exactly one place, whether the page parses and saves or fails. The news loaders should follow the same pattern.

In SearchResultsSaveTask the runnable parses the JSON with Gson into listener.activity.results and inserts each item through the content resolver. It then posts SearchUiUpdater at the end of the try. The catch block posts the same updater. Both paths behave the same, but the duplication hides the real rule, which is that the update always runs after the work. A later edit to one branch could break that rule. I'm moving the post to a single call after the try/catch. It still runs only after every insert, so observers see the full page. If parsing throws, results keeps the empty list set before parsing and the bar still hides. A finally block would also work, but it reads as cleanup, not as the normal next step.

The catch stays empty, and the comments move with the call. NewsCacheRunnable and NewsSaveTask get the same restructuring. Unlike this file, they guard against getActivity() returning null. Whether a null check on listener.activity is needed here is worth a look.

A test should feed valid, empty and malformed JSON and check that SearchUiUpdater is posted exactly once in each case. For valid input, it should be posted after all inserts.